In VideoAdapter's bind code, the thumbnail and play-button views are copied into single-use local ImageView variables just to set their visibility. That adds clutter and an import that serves no purpose. The bind should read more directly, and its behaviour should stay exactly the same.

Right now the bind method reads binding.iv into a final local iv and binding.ivPlay into ivPlay. It then calls setVisibility(View.VISIBLE) on the thumbnail and setVisibility(View.GONE) on the play button. Each local is used exactly once. So I can call setVisibility straight on binding.iv and binding.ivPlay and leave the ordering unchanged: the available listener is set first, then the thumbnail and play-button visibility are reset, and the video-size listener comes after. The comment about recycled items still applies, because the reset has to happen on every bind.

Once the locals are gone, the android.widget.ImageView import is probably unused in this file. I still need to confirm nothing else here refers to ImageView before I drop it. This is a pure tidy-up with no new behaviour, so the test to keep is one that checks that after binding a recycled item, the thumbnail is visible and the play button is gone.